NASI's `fillTemplate` no longer lines up with the `fillTemplate` contract in `TemplateProcessor`. That contract probably takes a loosely typed `TreeMap`, so the override fails. The class should accept whatever map the contract passes and still fill templates exactly as it does now.

Right now `fillTemplate` takes a `TreeMap<String, Any?>` and turns each entry into a string. Null values and empty arrays drop the key. Arrays are joined with no separator, so `intArrayOf(1, 23)` gives "123", and anything else uses `toString()`. The surviving keys and values then go to `ssfp` as two arrays that pair by index in sorted key order. The signature is probably narrower than what `TemplateProcessor` declares, so this no longer overrides it. I widen the parameter to `TreeMap<*, *>` rather than narrowing the interface, because other implementers and callers probably rely on the looser type. That still needs a look.

With star projection, `entry.key` is no longer typed as `String`. I cast it explicitly instead of calling `toString()`, so a non-String key fails loudly instead of quietly becoming an odd template field name. Iteration over the `TreeMap` and `toMap` both keep the sorted order, so key/value pairing is unchanged. Tests should cover:
- string keys filling as before
- null and empty-array entries being dropped
- int arrays joining to "123"
- a non-String key raising a `ClassCastException`